Tests can start a screen but have no way to leave it as the system does after Back, so code that runs only on leaving, such as dropping channel-status listeners or stopping a playback screen's timer, goes untested. I want tests able to end a started screen through its full lifecycle and to check that no timer thread is left running afterwards, so leaks on leaving get caught.

Right now the start helper builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), gives it window focus, idles, and returns only controller.get(). The controller is then lost, so a test cannot drive pause, stop and destroy, and onDestroy never runs. I could make start return the controller, but every caller uses the activity directly, and changing them all just for a few tests is noise. So I keep a static map from each started activity to its controller and add a destroy helper that looks up the controller and runs pause().stop().destroy() in order. The map must be cleared in the fresh-process reset next to where ourInstance is replaced, or controllers from earlier tests would pile up. Calling destroy on an activity not started through start fails on the null lookup, which is acceptable in test code.

For the timer, java.util.Timer threads are named "Timer-" plus a number by default, so counting live threads whose names start with that gives a cheap check. Other tests may leave such threads around, so a test should probably take the count before starting its screen and compare against that baseline. A cancelled timer's thread may not exit instantly, so the test likely needs to wait for the count to return to the baseline rather than assert it right away.